The login screen code is hard to read. The show/hide password toggle sets the field's input type with raw hex numbers, so a reader cannot tell which one means visible text and which means masked. The login request and response handling use misleading names: the request payload is called "person", the raw server reply is called "data", and the response code is stored as "reason". Clean this up so the code says what it does, with no change in behaviour for users.

In LoginActivity the eye-icon click handler flips the `visual` flag, swaps the icon between ic_yanjing_p and ic_yanjing_n, and calls et_pwd.setInputType with the literals 0x00000091 and 0x00000081. Those values are text class combined with the visible-password and password variations. I want to spell them out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Those are the same bits, so the field behaves exactly as it does now. It just needs the android.text.InputType import. I won't switch to a TransformationMethod approach. That would change behaviour, for example cursor position and keyboard handling, and the aim here is only to make the intent readable.

In the login request, the JSONObject holding phone and the MD5 password is named `person`, even though it is simply the request body. I'll rename it `body`, matching the "body" parameter it fills. In onSuccess, the parameter `data` is the encrypted reply before decoding, and that clashes with the "data" key read a few lines later. I'll call it `rawResult`. The variable `reason` actually holds the "code" field, so it becomes `code`. The comparison with "0" stays as it is.

The same naming problems show up across the project. PerfectActivity and RegisterActivity build request bodies named `person` too, and the AllPublic helpers jsonDesPackaging and jsonDesDecode name their parameters `person`. I'll rename all of those together so they agree. These are pure renames of locals and parameters, so nothing outside these methods is affected. Tests should check that the toggle still switches between masked and visible input, and that login still posts the same encrypted body and branches on code "0".